Forwarding and current-chat state are reached through a launcher class whose entry points have drifted apart (forward, forwardToChat, forwardMessages). Callers should use one consistent message-forwarding API in a single owner, so the location-detail screen's "forward" action follows the same path as other screens.

Today this screen's forward handler wraps the one location message in a list and calls ChatLauncher.getInstance().forwardMessages, casting mContext to SelectActivity and passing false. Other screens call the same launcher under different method names for the same job, and some read getChatId or getChatType from it. I want all of them on the forwardMessages entry point of MessageManager. Picking one of the launcher's existing names would keep forwarding mixed in with unrelated launcher duties.

For this file, the work is the import swap and the one call site. The arguments stay the same: the activity cast, the list holding the single message, and the false flag. I am not changing the SelectActivity cast, which the existing comment says throws ClassCastException if the runtime type differs. Since this is a project-wide rename, every ChatLauncher caller has to move to MessageManager, alongside the expression callers being moved to ExpressionLogic in the same pass. I still need to check that MessageManager's forwardMessages overloads match the three-argument and five-argument forms callers use. A test should confirm that forwarding from this screen reaches the forward flow with exactly one message and the same flag as before.